Several static wrappers in NVTKitModel have names that say nothing true about what they do. `buildUrl` sends custom function 3032. `getItemInfo` sends 2025. `getEntry` runs a custom menu setting. `getEntryByName` fetches host info. `getAuthStatus` sends a Wi-Fi command. `setLogLevel` sets a preset level. `getCode` sets the video recording option. Callers reading these names get the wrong idea about which camera command is sent. I want each wrapper named after the NvtKitApi call it forwards to, so the code reads honestly and is easier to keep up.

Each of these static methods on NVTKitModel is a one-line pass-through to a method on NvtKitApi, but the wrapper names were chosen as if they described a result. None of them matches the call. `buildUrl(value1, value2)` builds nothing; it returns `NvtKitApi.sendCustomFunId3032`. In the same way, `getName`, `getCurrentMode` and `getTimestamp` forward to the 3036, 3023 and 3021 custom function calls. `getEntryByName(str)` calls `getHostInfo`. `setLogLevel` calls `setPresetLevel`. So the cause is simply misleading names that break from the NvtKitApi vocabulary.

Neighbouring wrappers already follow a plain rule: the one forwarding to `sendCustomFunId2002` and the one calling `setAutoRecording` mirror their targets. I'm extending that rule, renaming each misnamed wrapper to exactly the NvtKitApi method it calls. I could try to guess meaningful names for the numeric function IDs like 3032 or 2025. I'd rather not claim semantics the code doesn't show, so matching the target name is the honest choice. Bodies and signatures stay the same. The only extra touch is renaming `getHostInfo`'s parameter from `str` to `url` for readability.

The renames change the public static API of the class, so every caller of the old names has to be updated. These methods are public, so the call sites probably sit in other classes. I still need to search the project for `buildUrl`, `getItemInfo`, `getEntry`, `getEntryByName`, `getName`, `getAuthStatus`, `setLogLevel`, `getCurrentMode`, `getCode` and `getTimestamp` on NVTKitModel. I need to watch for collisions. `getName` and `getCode` are common names, so a search has to separate calls on this class from unrelated ones. Also, a static `getHostInfo` on this class now shares its name with the NvtKitApi method; that is fine, since it's qualified.

Behaviour is meant to be identical, so the test to pin down is delegation. Each renamed wrapper, given the same arguments, should return what the corresponding NvtKitApi call returns, and `setPresetLevel` should reach `NvtKitApi.setPresetLevel` with the same int. The project must also still compile once every old call site has been switched over.